Falling bonuses must look right. When a brick drops a bonus, only that bonus's own cell of the bonus sprite sheet should appear, in a narrow area where it falls, not neighbouring cells or a wider strip. Drawing a part of an image whose region starts left of the image's edge should draw only the pixels that really exist there. It should not shift or smear the picture, and it should not fail.

Bonuses fall from broken bricks through BonusManager.spawnBonus and BonusManager.updateBonuses, which draw onto RectBatch.graphics. Every sprite cell seems to go through GraphicsUtil.drawImageRegion. I need to check how the bonus code works out the source cell for a bonus type. It probably uses the wrong offset or width, so bonus 5 shows more than its own cell. The region helper likely does not clip a source rectangle with a negative x. It should trim the region to the image's bounds and move the destination by the same amount, so what lands on screen matches the pixel positions. I would rather clip inside the helper than in each caller, because any sprite near a sheet edge can hit this.

The test in CurvesTest first resets the first 20 bonusType slots. It draws into a 240 by 320 image, drops bonus 5 at 100,100, runs one update, and reads row 104. Pixel 102 must be painted and pixel 130 must stay white, which holds the drawing to one narrow cell. Next it draws a two-pixel strip, red then blue, with the region starting at source x −1 and two pixels wide, placed at 10,10. I read the call's arguments as image, destination, source, then size, but that order still needs a check. Pixel 10 must stay white, pixel 11 must be red, and pixel 12 must stay white, so the blue pixel outside the region is never drawn.